Calls into the REST client across the CRM integrations still pick the HTTP mode with bare numbers such as 1, 2, 3 and 8, passed to `execute` or to the per-CRM request helpers. Nobody reading these calls can tell which one is a GET, a form POST or a JSON POST without opening the client, and a wrong digit is easy to miss in review. Every such call should name the request mode it wants, with no change to what is actually sent over the wire to any CRM.

In this Sugar integration the login flow calls `client.execute(2)`, and the attachment upload calls `client.execute(3)` after `setJSON`. Everything else goes through `suiteRequest(context, n, ...)`. Searches by module use 1 with the whole query in the URL. `getObjectById` and the first step of `modifyCallDescrById` use 2, also with everything in the URL and empty extra arguments. The `set_entry`, `get_entry`, `set_relationship` and settings calls use 3, with the form-encoded `strParam` as the body. The number is the only clue to the request mode, and it only makes sense if you know how the client maps it.

The root problem is that the meaning of these integers lives only inside the client. The same trouble shows up in the SalesForce, Workbooks and Bitrix integrations, which pass 1, 2, 3 and 8 to their own request helpers or to `execute`. So this is a project-wide cleanup, not a Sugar-only one. I want one named vocabulary on `RestClient`: `GET_METHOD` for 1, `POST_METHOD` for 2, `POST_JSON_METHOD` for 3 and `PUT_METHOD_NOJSON` for 8. Every call site should use those names. I still need to check whether `RestClient` already declares any of them. Where it does not, I add them there with exactly these values. The rename only holds if the numbers stay identical.

I am keeping plain int constants rather than turning the method into an enum. An enum would change the signatures of `execute`, `suiteRequest`, `salesforceRequest`, `workbookCrmRequest` and `bitrixRequest`, and ripple into every caller. The goal here is readability with zero behavioural change, and constants give me that in one pass. The helpers can keep taking an int and forward it untouched.

I have to resist "fixing" things while renaming. A few calls look odd. `getObjectById` and `modifyCallDescrById` send a `get_entry` read as a 2 with all data in the query string. The Bitrix `disk.folder.addsubfolder/` call, which creates something, goes out as a 1. I map each digit to its matching name and nothing more. Whether those choices are right is a separate question that would need checking against the servers. The Workbooks 8 calls, whose mode is named `PUT_METHOD_NOJSON`, likewise keep their value. I also want the Sugar attachment upload's direct `execute(3)` to become `POST_JSON_METHOD`, in step with the helper calls that use 3.

I have to cover more than this file. I need to sweep every remaining `execute(` and request-helper call in the other integrations, including ones beyond those I have already gone through, so no bare digit survives next to a named one. Any other numeric modes the client understands should probably get names too, for consistency, but only if they are actually used. Log messages, response handling and the `"200"` checks all stay as they are.

For testing, the key thing to pin down is that each constant equals the integer it replaces: 1, 2, 3 and 8. A drifted value would silently switch a POST to a GET. Beyond that, a request-level check on one call per mode would confirm the same HTTP verb and body shape go out as before. Good candidates are the Sugar login, a `search_by_module` lookup, a `set_entry` write and the Workbooks note creation. The rest is compile-time: it builds, and a grep finds no numeric literal left in these argument positions.